The shared helper class in androidx.activity is called h_2, and its methods have one-letter names (j, e, f, g, h, i). Call sites in the command resolver, world loader, save task, map view and settings helpers say nothing about what they do. Give the class and its methods descriptive names so these callers can be read and maintained.

In CommandResolver, building the examine message for keys calls h_2.j to append " : " and later ".". j only returns first + second. The class's own comment says it holds helpers for joining texts, for the bytes that stand for kind codes in the world file and the save, and for preference keys. None of the method names reflect that, so every reader has to open the class to learn what a call means. I'm keeping the class and its behaviour exactly as they are and only renaming: the class becomes GameCodes. The methods become concat, doorLevelByte, preferenceKey, grammarByte, operationByte and lockSideByte, each named for the role its comment or caller describes. I could inline concat as a plain + instead, but a pure rename is lower risk and keeps the change mechanical.

Every caller has to follow the rename: the imports and the two concat calls here, and the call sites in WorldController, SaveTask, MapImageView and ButtonFactory. That includes the fully qualified ones and the comments that mention h_2.f(1). I still need to search the rest of the project for leftover references. Nothing in the logic changes, so a test only needs to confirm that the examine text for keys comes out the same, ending with ".".